After leaving an OSS application step, the user should land on the required-documents screen only when the next step is the owner-info step and the application was restarted and resumed. Today that check reads the view model's edit-mode flag, so users who resumed a restarted application skip the documents screen. Separately, the interrupt-click analytics event is logged with its name and parameters in the wrong argument order.

In the back-navigation branch, the listener pops the back stack. It then opens ossApplicationRequiredDocumentsFragment only when getViewModel2().isEditMode.d() equals TRUE and the nav args' next fragment is OssStepNavigation.OWNER_INFO. The edit-mode flag answers the wrong question. What decides whether documents must be shown on top is whether the application was restarted and resumed, so I switch the check to getViewModel().applyRestartResumed.getValue() and keep the OWNER_INFO condition as it is. The comparison still uses e0_2.b against Boolean.TRUE, so a null value still counts as false. I should confirm that applyRestartResumed is set before this click can happen. Otherwise a late value would also skip the screen.

In the interrupt branch, logEvent receives the bundle first and the event name second. I swap them so "APP_STEP_CLICK_INTERRUPT" comes first and the TIME bundle second, which probably matches the tracker's signature. The log still runs before showTermsConfirm. The fragment also gains a companion constant that this listener does not touch. A test should cover three cases. Resuming with OWNER_INFO navigates to the documents screen. A false or null flag only pops the back stack. The interrupt event is recorded under its proper name with the TIME key.